The load price on freight cards is formatted using whatever locale the device uses by default. On devices with some locales, the grouping separator and even the digits can differ from the intended Arabic thousands separator. The price should render the same way everywhere.

In FreightRouteAndPricingInfo, when the price is not adaptive, the price string is built by formatting price with "%,d" and then replacing each ',' with '\u066c'. The no-locale format overload uses the default locale. That means the grouping character is only a comma in some locales. In others it may be a period, a space or a non-breaking space, so the replace does nothing and the wrong separator shows up. Some locales may also emit non-Latin digits. The fix is to pass Locale.US explicitly, so the output is always ASCII digits with ',' grouping, and the replace then reliably swaps in the Arabic separator.

I could instead build a DecimalFormat with custom symbols. But the same "%,d"-then-replace pattern is used for the wallet balance in the profile block and on the wallet screen. Giving each of them Locale.US keeps the fix uniform and small. Negative values keep the ASCII minus sign. A test should set a non-US default locale, for example one that groups with '.', and assert that priceValueText shows the '\u066c' separator.